The list-screen tests in the sale order, invoice, purchase, product, user, client and inventory suites tap the wrong row holder, or none at all. They wait for row 0, tap it, and then tap an option on the old holder. After the first tap the row is bound again, so the option tap misses. These tests need to tap the row holder that is actually on screen.

Today each test waits with waitFor until rows.findViewHolderForAdapterPosition(0) is not null. It then taps rowLayout (or contentLayout, mainLayout, ll_row, itemView) on that holder. In EstimateSaleOrderFormTest it looks up position 0 again and taps footerBinding.editButton. The tap on the row probably rebinds it, maybe through a notify call that shows the options. So the row's options end up on a fresh holder. A reference kept from before the tap, as the client test keeps `row`, can point at a stale view. A holder that exists but is not yet laid out or shown can also take a tap that does nothing.

I want one shared helper in BillFormTestSupport, shownRow(rows, position), that waits for the holder at that position to be present and shown and then returns it. The sale order and invoice tests call it again for the option tap rather than keeping a holder, and a comment notes that the tap rebinds the row. ServerJobsTest is not in BillFormTestSupport's package, so it needs the new import. The helper should fail the test clearly if the row never appears. The tests should pin down that Edit opens the expected activity from the rebound row.